The handler that stops a service on timeout and forwards Honor push messages is hard to follow. It casts to an opaque type, polls an unnamed method for pending work, logs through an unclear helper and calls a single-letter method on the Honor service. Callers and readers should see what each call means while the behaviour stays exactly the same.

In the timeout branch, message 1001 fetches the service from a weak reference and casts it to h4. It logs "TimeoutHandler … kill self" through wj0.q. If a() reports work, it logs "TimeoutHandler has job" and reposts 1001 after 1000 ms; otherwise it calls stopSelf(). The other branch copies the message Bundle into a new Intent with no action and passes it to honorService.a. None of these names says what it does. I am switching this file to the descriptive names: BaseService with hasJob(), which is true while pendingJobs is above zero; MiPushLog.info for logging; and handleIntent on HonorMessageService.

This is a rename only. The cast, the null checks, the 1000 ms retry, the empty-action Intent and the log texts all stay the same. The comments that mention a() need updating too. Whatever sat behind h4 probably needs to extend BaseService for the cast to hold, and the other callers of wj0.q and HonorMessageService.a need a look. A test should pin down three things: the 1001 message reposts while jobs are pending, stopSelf runs once they reach zero, and the Bundle extras reach handleIntent.